HomeActivity has leftover clutter that makes the code harder to read and sets off IDE and lint warnings. findView looks up a layout it never uses, and the marquee callback copies a TextView into a redundant final alias. Remove the dead code without changing what the screen does.

In HomeActivity.findView, I look up R.id.fl_content into a local LinearLayout named shop_content and then never touch it. Only bottom_navigation_bar is actually assigned. In the runOnUiThread callback that fills the marquee, txt is already effectively final inside the lambda, so copying it into finalTxt adds nothing. The code calls setText on that alias even though txt itself would work. Both spots are noise, and the first produces an unused-variable warning.

My fix is to delete the unused lookup and call txt.setText directly. Behaviour stays the same: findViewById with no result used has no visible effect, and the marquee still gets the first segment of resp when split on "<!", and only when that segment isn't empty. I leave the empty-branch if/else as it is. The related cleanup in MainActivity goes with this: its unused WifiManager and userId string, and new String() replaced by "". There is no real test to write beyond checking that the marquee text and the bottom navigation still appear.